Screen tracking breaks down in two situations. An app whose activities are plain `Activity` subclasses, with no fragment manager, should still get its screens recorded on start, but today the SDK tries to follow fragments on every activity. And when a dialog fragment closes while no other fragment is showing, the current screen should fall back to the host activity's name instead of keeping a stale one. The local switch that allows fragment naming should also come from the stored session settings, so it is kept with the session rather than held as a separate in-memory flag.

`SessionStartCallbacks.onActivityStarted` runs the session-start task on every start. On an activity's first start it then calls `ScreenTracker.registerFragmentCallbacks(activity)` unconditionally. Fragment lifecycle callbacks only exist on a `FragmentActivity`'s support fragment manager, so a plain `Activity` has nothing to register on. I want to guard that call with an `instanceof FragmentActivity` check. The launch-to-first-focus timing that follows it should still run for every activity, and the class comment should say fragments are followed only where there is a fragment manager. I considered making `registerFragmentCallbacks` tolerate any activity, but the caller already knows the type. Checking there keeps the tracker's contract narrow and makes the plain-activity case visible where activities are followed.

In `FragmentTracker`, both callbacks currently bail out on `component.getFlag().enabled` before the remote `trackFragments` check. I'm moving that local gate to `component.getSessionStore().getTrackFragments()` so it lives with the rest of the session state. The remote config check stays as it is. The other spots that still read the old flag need a look, as does what the session store's value defaults to. The tests will no longer set any switch and will expect fragments to be named, so the default probably has to allow tracking.

The dialog case is the subtle one. When a dialog is removed over a visible fragment, the screen returns to that fragment. When it is removed and nothing else is showing, the screen should become the host activity's name. I need to make sure the tracker falls back to the activity rather than leaving "PromoDialog" or whatever fragment was there before. I'll extend the existing nested-and-dialog test: remove `home`, add the dialog again, await "PromoDialog", remove it, and assert "HostActivity".

The test helper `start()` currently takes screens/local/remote arguments and writes all three switches. I'll reduce it to starting the SDK and capturing the component, plus a `config` accessor for tests that flip remote switches explicitly. With fragments tracked by default, `HostActivity` will rename the screen to "HomeFragment" off the main thread. So the event-helper and custom-event tests should open a bare `FragmentActivity` to avoid that race, and the custom event's expected screen becomes "FragmentActivity". I'm generalising `open` to take an activity class and keeping the no-argument form for `HostActivity`.

For the plain-activity test I'll declare `PlainActivity : Activity()`. Opening it must record "PlainActivity" without failing. After turning `trackScreens` off, opening a `FragmentActivity` must leave the screen at "PlainActivity". That covers both the new guard and the screen switch in one place.

The fragments test now exercises only the remote switch. With `trackFragments` off when the first host opens, adding a `ListFragment` after turning it back on should still leave "HostActivity". A second host opened while it is on should reach "HomeFragment". Turning it off again and adding a `ListFragment` should keep "HomeFragment". The sleeps remain, since naming happens off the main thread. The example host's `DetailsFragment` becomes a dialog fragment (`v_2`), so the sample exercises the dialog path too.